The recognition tests in this package drive the home tab through their own HomeScan helper, while the home-tab tests already have shared steps for the same thing. I want one way to sign in, open Main, tap an entry and shoot with the camera, so the tests do not drift apart.

Today CardRecognitionJobTest's recognize opens a HomeScan with a code, calls camera on it for an item, and closes it once the result screen is read. The sibling tests, ObjectRecognitionJobTest and RecognitionParsingTest, do the same through HomeScan. HomeSteps already covers the home tab in its own package. Its main signs a fresh user in, opens MainActivity on the home tab and clears observers that earlier home tabs left on the singletons. TextRecognitionJobTest repeats tap, menu(main, true) and answer inline.

I am adding a public HomeSteps.camera(main, item) that runs tap, menu and answer, and I am making HomeSteps and its helpers public so this package can use them. Here recognize becomes HomeSteps.main(code) followed by HomeSteps.camera(main, item). The close call goes away because HomeSteps has no counterpart to it. HomeScan.find moves to HomeSteps.find. HomeScan may then be unused, which I still need to check. The tests should keep asserting the same started activity class and the same recognized text.